In the login screen, the field that records the last login-button tap is named `lastGetValidateCodeTime`. That name suggests it tracks requests for a verification code, which this activity does not do. The same mislabelled throttle field shows up in several other activities, where the local elapsed-time variable is called things like `da`, `time2` or `curr`. I want the names to say what they really track, the time of the last tap on a throttled button, consistently across these screens. Nobody reading the code should assume a link to validation-code requests, and behaviour should not change.

Right now the login activity's tap handler works out the time since `lastGetValidateCodeTime`. If that field is not -1 and 1000 ms or less have passed, it shows the "too frequent" toast and resets the timestamp. Otherwise it runs `filterInputData()` and maybe `SendLoginRequest()`, then stamps the time. The field's doc comment already calls it the time of the last login tap, so the name is the only misleading part. I'm renaming it to `lastClickTime`. I'm keeping the field-based approach and not pulling out a shared throttle helper, because the goal is clarity with identical behaviour. The register, find-password, change-phone, withdraw, setting and house-apply activities get the same rename, and their local variables become `timePassed` to match the login screen.

Every semantic detail stays as it is. The -1 sentinel still lets the first tap through. The comparison is still inclusive (<= 1000). A refused tap still restarts the window, and a tap that fails validation is still stamped. Nothing outside each class should touch these private fields, but a quick search for leftover `lastGetValidateCodeTime` references is worthwhile. A test should confirm that taps at 0, 900 and 1800 ms are still accepted, refused and refused, just as before.